The auto-scrolling view's public setter for the initial scroll delay is misspelled as `setFistTimeScroll`, along with its backing field. Call sites then read oddly and are easy to mistype. The setter and field should be spelled "first", so the API says what it means.

EncyclopediaAutoScrollView stores the delay before its first scroll in a field named `fistTimeScroll`. It exposes that field through `setFistTimeScroll`, and `onAttachedToWindow` passes it to `postDelayed(scrollRunnable, ...)` when `autoToScroll` is set. The behaviour is fine; only the name is wrong. I want to rename the field and setter to `firstTimeScroll` / `setFirstTimeScroll`. I could keep the old setter as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no misspelled API around.

Since the setter is public, every caller has to be updated at the same time or the build breaks. That means the Teach*Activity classes (one, three, four, five, six, seven, nine, ten, TeachActivity1) and EncyclopediaAutoScrollViewTest. Their delay values stay exactly as they are, for example 15000, 5000 and 1000. The existing test should keep passing unchanged in meaning. It already pins that the runnable fires only after the configured first delay when auto-scroll is on.